The retry-with-delay logic picks its timer scheduler through an unclear static field, `f_2.b`, so it is hard to see which thread pool the delayed retry runs on. It should name the RxJava computation scheduler explicitly, as the other retry helper and the request code now do.

Right now `RetryWithDelayWhilePending` builds its delayed retry timer with `f_2.b` from `g30`. That is the same field `RetryWithDelay` uses, and elsewhere in the codebase `f_2.b` sits where `Schedulers.computation()` belongs and `f_2.c` where `Schedulers.io()` belongs. So I can swap `f_2.b` for `Schedulers.computation()`, drop the `g30.f_2` import and import `io.reactivex.schedulers.Schedulers`. The fully qualified `p20.f_2.b` null checks are a different class and stay as they are. The retry condition, the `max` clamp of negative delays to zero and the `f1_2` timer construction keep their behaviour. The `f_2.b` → computation pairing is probably right, but I should still check the `g30.f_2` field declarations to be sure.

The same swap has already happened everywhere else `g30.f_2` was used, so the two helpers stay in step. That covers `RetryWithDelay`, the request helpers, the repositories and the migrations, with `.p(f_2.c)` having become `.subscribeOn(Schedulers.io())`. A test should use a test scheduler or an override to pin down that the retry timer subscribes on the computation scheduler. It should also check that a negative delay still retries with no wait.